The UI settings panels read and write user settings through bare string keys such as "html_escape_json", "key_type" and "message_type". These literals are copied across many panels. A typo in any copy fails quietly and produces a default value instead of an error. The keys should be defined once, in a single shared place, so the compiler catches mistakes and renames stay consistent.

Right now TopicsSettingsPanel loads the HTML-escape checkbox with getBooleanSetting("html_escape_json"). In save() it writes the chosen key decoder to "key_type", the chosen message decoder to "message_type", and the checkbox state back to "html_escape_json". StringDetailPanel reads that same "html_escape_json" string on its own to decide whether Gson disables HTML escaping. The consumer, import and export panels repeat the same habit with their own keys, including the odd spelling "dataexport_message_ccount". Because the same text is duplicated, a single misspelling quietly splits the settings.

My plan is to put public constants on UserSettings and have every panel refer to them. Those would be KEY_HTML_ESCAPE_JSON, KEY_TOPIC_DEF_KEY_TYPE and KEY_TOPIC_DEF_MESSAGE_TYPE for this panel, plus the dataexport/dataimport, offset and inactive-browser keys for the others. I prefer this to an enum because getSetting and getBooleanSetting already take strings, so no signatures have to change. Each constant's value has to match the old literal exactly, including "dataexport_message_ccount", or existing saved settings will stop loading. A test should check that each constant equals its previous string, and that a save followed by a load round-trips each value.